The web naming resolver's PUT request line ends in "HTTP/1" with no minor version, so it is not a valid HTTP request line and strict servers may reject it. The request should carry a full version, "HTTP/1.0", and the test should check the exact line sent.

Today the resolver builds its request line as "PUT " + file + " " + http_vers, and http_vers is "HTTP/1". That same constant is used as the prefix check on the reply's status line, where "HTTP/1" rightly matches both "HTTP/1.0" and "HTTP/1.1". I don't want to change the constant itself, because that would narrow the reply check. So I append ".0" only where the request line is built, and I update the constant's comment to say so. While I'm in that code I also close the input stream when reading fails, and close the socket before throwing CommFailure, so neither leaks on an error.

In WebNamingTest, the fake server that answers 403 now reads the first line with DataInputStream.readLine and saves it in a one-element array, since the anonymous thread can't assign to a local variable. After the expected ReqFailure, I assert that the line equals "PUT /a.ior HTTP/1.0". The server thread writes the array and the test thread reads it, so I should check that the write is reliably visible before the assert runs.